The feed detail screen does not build. Its activity reaches the layout's views through descriptive names such as giftPanel, etComment, tvReplyCount and giftAnimView. The binding class for that layout exposes only generic positional names like editText, sendGiftPanel, thirdTextView and giftShowView. Because the names do not match, the feed detail activity cannot compile. The binding should expose each view under a name that says what it is, so the activity's existing references resolve. Clear names also matter here because the layout has five ImageViews and seven TextViews, which positional names make easy to mix up.

Today ActivityFeedDetailBinding declares one public final field per view, each named after its type and position: view, editText, giftShowView, imageView through fifthImageView, coordinatorLayout, linearLayout, relativeLayout, secondRelativeLayout, recyclerView, sendGiftPanel, toolBar, textView through seventhTextView, and clickTextView. The protected constructor takes parameters with the same names and copies each one into the matching field. FeedDetailActivity, however, uses names like binding.giftPanel, binding.etComment, binding.tvReplyCount and binding.giftAnimView. None of those fields exist, so the activity fails to compile.

I could fix this from either side. One option is to rewrite the activity to use the positional names. The binding for the family manager screen appears to be going that way, with its activity switching to binding.textView and binding.imageView. For the feed detail screen I prefer renaming the fields in the binding. The activity touches many of these views, including several of the seven TextViews and the ImageViews. A line like binding.fourthTextView gives a reader no idea that it is the gift counter. Renaming the fields once keeps the activity readable and matches what it already expects.

I will change only the field declarations and the assignments in the constructor, and leave the constructor's parameter names and order alone. The subclass passes its bindings array into super by position, so keeping the signature fixed means that call still lines up. The real risk is the mapping, so it must be exact: view becomes likeDivider and editText becomes etComment. The five ImageViews become ivGift, ivMore, ivLike, ivLikeList and ivUserType, in that order. The seven TextViews become tvContent, tvTime, tvReplyCount, tvGiftCount, tvNickName, tvNotice and tvLikeCount. The rest are giftAnimView, ivAvatar, feedContainer, noticeLayout, statusLayout, bottomLayout, rvLikes, giftPanel, titleBar and tvSend. ninePhotoLayout and refreshLayout already carry usable names and stay as they are. If I swap any two same-typed fields, the code still compiles but wires the wrong view, so the compiler will not catch that mistake.

One edge case needs care. The relativeLayout parameter receives bindings[0], the root slot, and the class has no separate root field. That field becomes statusLayout. ActivityFeedDetailBindingImpl clears its tag before setRootTag, and that call currently goes through this.relativeLayout, so it has to refer to this.statusLayout instead. The comments there about the root slot still hold after the rename.

Beyond the Impl, anything else that reads the old field names of this binding will break. I still need to search the project for such uses. The activity also calls methods on some of these views: show and hide on giftPanel, and a gift-message method on giftAnimView. Whether those method names match the real SendGiftPanel and GiftShowView APIs is separate from the rename, and I still need to check them so the screen actually compiles.

For verification, the first check is simply that the project compiles with the activity's current references. Beyond that, a test or manual pass should pin down the mapping. Sending a gift should increment tvGiftCount, not some other TextView. Tapping tvSend should post what is typed in etComment. The reply tab should key off tvReplyCount. The back key should close giftPanel while it is visible. The root view should still receive its binding tag after the statusLayout tag is cleared.